The news feed module wants to build the story helper from Resources plus providers for the WebP flag, the story image sizes, the PYML profile-pic swipe flag and the best available image size. Today the helper can only be built from a Context, so the module cannot wire it the way it needs.

At present GraphQLStoryHelper has one injected constructor. It takes a Context and keeps context.getResources().getDisplayMetrics() as the metrics that its width calculations use. The news feed module's binding passes Resources and four Providers: two Booleans, a StoryImageSizes and an Integer. StoryImageSizes is a new type in com.facebook.story, and a provider in the feed config package gives a fresh one on each request. No constructor accepts that argument list, so the binding cannot compile.

I am adding a second constructor rather than replacing the Context one, because other injection sites probably still depend on the @Inject Context constructor. The new constructor reads the display metrics straight from the Resources. It only accepts the providers and does not store them, since no caller in this slice reads the flags or sizes. A javadoc line says so. The helper's width logic stays the same. A test should check that both constructors produce the same metrics, and so the same fetch widths, for the same Resources.